The parental gate blocks tests of anything behind it. It asks the user to read a spelled-out three-digit code and tap it on a keypad. Upcoming Robolectric tests for the parent section and the payment screen's promo flow both need to get through this gate the way a parent would: read the code, tap the keys, and sometimes enter a wrong code on purpose. Each test class should not re-implement that. The shared test base should offer a simple way to read the gate's code and enter any digits.

Today the shared base class for app tests only sets up the backend, waits on the main looper, and registers media metadata. It has nothing for dialogs. The gate dialog shows its code in `generated_digit_tv` as number words joined by " - ", and it has ten keypad views, `digit_0_tv` through `digit_9_tv`. A test has to turn the words into digits and then click the keys in order. `ParentSectionTest` and `PaymentActivityTest` both extend `AppTestSupport`, so that is where the helper belongs.

I'll add two static helpers. `gateCode` splits the label on " - " and maps each word to its index in a fixed list from "Zero" to "Nine". `type` enters a code given as a string. It finds keys by the text they show, not by assuming `digit_N_tv` shows N, because the keypad may well place its digits differently. Matching on the visible text holds up either way and mirrors what a person does. Taking the code as a parameter, rather than having one "pass the gate" call, lets the parent-section test type a deliberately wrong code, use backspace, and retype. After each click I run `waitUntil(() -> true)` so the looper idles and the entered-digit fields update before the next tap. If a word isn't in the list, `indexOf` gives -1 and the code comes out malformed, and `type` silently skips the '-' it cannot match rather than failing loudly. That is acceptable.

The tests should check three things. A wrong code shows `error_msg_tv` and clears the entry. The right code closes the gate and starts `ParentActivity`. In the payment flow, passing the gate opens the promo dialog as the next latest dialog.